The labeled text composable, and others like it across the app, can keep showing old content after its inputs change. It skips recomposition whenever the composer allows skipping, even if value, label, color or modifier are new. It should redraw whenever any of these inputs differ.

Right now `c` in LabeledTexts decides whether to emit the text with `(changed & 1) != 0 || !composerImpl.z()`. When bit 1 of `changed` is clear and the composer reports it can skip, the else branch runs and the text is not emitted, whatever arrives in `value`, `label`, `color` or `modifier`. The same guard shape appears in many other composables, such as `ventasInput`, `actionButton`, `TitleText` and `GroupingSelector`, so the stale-content bug is widespread. They all need the same treatment.

The fix I'll make compares each relevant argument with what the composer remembered, using `composerImpl.f(...)`. It ORs those results with the existing conditions, so any changed argument forces the body to run. I use the non-short-circuit `|` so every `f` call runs every time and the slot positions stay consistent. I leave `fontWeight` and `style` out of the check, as the other functions' lists also leave out arguments such as `icon` and `modifier`. A test should confirm that a new label or value recomposes, and that identical arguments still skip.